The body temperature and feed charts have no clearly named way to load their records. Today callers have to invoke fetchHeightWeight or fetchPeePoop, whose names don't match what they actually load. Chart screens need intention-revealing load entry points for these two chart types, so the code reads correctly and mistakes are avoided.

In ChartViewModel, fetchHeightWeight probably loads body temperatures into sleepData, and fetchPeePoop probably loads feeds into feedData. So the method names, and in one case the target field, don't describe what is fetched. A chart screen that wants temperatures or feeds has to know this mismatch. Renaming the existing methods is tempting, but other callers likely depend on those names and on the fields they fill, so changing them is riskier. Instead I'll add thin wrappers that take the same LocalDate range, from and to, and simply delegate. The wrappers get doc comments explaining the mapping.

The wrappers add no null checks of their own, because the delegated methods already call Intrinsics.checkNotNullParameter. The chart fragments for temperature and feed still need to be switched to the new entry points, and I should check which LiveData each chart observes. A test should confirm that each wrapper fills the same data holder as the method it delegates to, for a given date range.